The network check in NetCheckTool.ping() starts a ping process but never cleans it up, and it swallows thread interruption. Repeated checks can leave stray processes and resources behind, and callers cannot see that they were interrupted. The process should always be released, and the interrupt status should be kept.

Right now ping() declares the Process inside the try block and runs "ping -c 3 -w 100" against a fixed host. It reads the output and, in some paths, waits on the process. The finally block only logs the result. Nothing ever destroys the process. If reading throws an IOException, or the wait is interrupted, the child process and its streams stay open. The InterruptedException catch records a string and then drops the interrupt, so code further up cannot tell the thread was asked to stop.

I'll move the Process declaration above the try so that finally can reach it. There I'll null-check it and call destroy(), because exec may have failed before p was assigned. destroy() on a process that has already exited does no harm, so it is fine to call on every path. In the InterruptedException catch I'll restore the flag with Thread.currentThread().interrupt(). A test should check that the process is destroyed on both normal and exceptional exits, and that an interrupted caller still sees isInterrupted() as true afterwards.